GoldUpgradeTest's openBill repeats by hand the flow of draining started activities, triggering a step, checking which activity starts and building it. That flow already lives in GameTestSupport for menu buttons. The test should reuse the shared helper, so menu-item launches are checked the same way as button launches.

Right now openBill in GoldUpgradeTest saves coins and launches the menu. It then drains getNextStartedActivity in a loop, clicks the billGold menu item through the shadow, and asserts that the started intent targets BillActivity. Last, it builds BillActivity with Robolectric. GameTestSupport.open(from, buttonId, world) does the same sequence, but it is tied to a view button id found with findViewById and performClick. A menu item cannot go through findViewById, which is probably why the test copied the logic.

I'll generalise open into an overload that takes a Runnable step in place of the click. The button-id version then delegates to it with a lambda that performs the click, so its behaviour stays the same. openBill calls the new overload with a lambda that calls clickMenuItem(R.id.billGold) and returns get() on the controller. That lets me drop the Intent and Robolectric imports here. Any existing test that uses this should still pass: BillActivity opens after the same assertion on the class name.